When a time advance request in the TAR-available strategy clamps the lookahead up to the minimum interval, the next-time value computed for the outgoing request still uses the old local lookahead. The message, however, carries the federate's updated stored lookahead. The two values should agree, so that the advance is computed from the lookahead actually in force.

In this branch, when minimum.compareTo(theTime) is less than zero, the code calls federateState.setLookaheadInterval(minimumInterval) but leaves the local lookahead variable alone. Later, nextTime is computed as theTime.add(lookahead). That uses the stale value, while the message reports the federate's stored lookahead. The existing comment even admits the mismatch. So the request's time and the lookahead it advertises can disagree, and other federates probably see an inconsistent pair.

The simplest fix is to assign lookahead = minimumInterval in that branch, next to the federate state update, and then rewrite the comment to say the two now match. I could instead read the lookahead back from federateState before computing nextTime. Keeping the local in sync is more direct, though, and it leaves the other branch untouched. A test should set a lookahead below the minimum, issue the request, and check that nextTime equals theTime plus minimumInterval, consistent with the stored lookahead.